The RxJava SDK implementation class has fallen behind the internal layer it depends on. Several internal types it imports and builds have been consolidated or renamed: the OpenID request helper, the text-watcher initializer, the organisation use case, and the separate device API interfaces. As a result, the class no longer lines up with the rest of the SDK and will not build. Bring it back in step with the current internal API so that fetching devices, user devices and the organisation, and starting OpenID flows, behave as before with no change to the public surface.

Today the SDK implementation holds its OpenID coordinator as an `InitiateOpenIdRequestUseCase` and its `textWatcher` field as a `TextWatcherInitializer`. It obtains a `DevicesApi` from `holder.onBind.create(...)` for the device list and a `UserDevicesApi` for `UserDevicesRepository`, and it loads the organisation through `GetOrganisationUseCase(...).onBind()`. The internal package has moved on. The OpenID role now lives in `OpenIdAuthenticator`, which this file already imports lower down. The state role sits in `CallsignStateStore`. Both device endpoints are served by a single `AuthApi` interface, and organisation loading is done by `OrganisationLoader` with a `load()` method. Because only this file needs touching, I expect those internal types to exist already, so the job is to catch the consumer up, not to design anything new.

The fix is a straight retargeting of references. I swap the imports, change the two nullable field types, and point the two `create(...)` calls at `AuthApi::class.java` with a matching cast. The organisation call becomes `OrganisationLoader(result, trackingEditText).load()`, and the `flowParity` bookkeeping after it stays exactly as it is. I could add small adapter classes that keep the old names alive. That would leave two names for one concept and hide the consolidation, so I would rather have this class speak the current vocabulary directly.

While tidying the imports, I notice `OpenIdAuthenticator` is already imported near the bottom of the block. Adding it where the old use-case import sat would produce a duplicate, so I drop the lower one. The `ContinuousScamMonitor` import looks unused in this class, and I remove it too. `UserDevicesApi` disappears entirely once both call sites use `AuthApi`. I still need to confirm nothing else in the file refers to the removed names.

There are a few edge cases to check. `GetDevicesUseCase` and `UserDevicesRepository` must now accept an `AuthApi` in their constructors. If either still expects the old interface type, the cast will compile but the constructor call won't, so I need to look at both signatures. The `textWatcher` field is nullable and probably assigned during initialisation. Every method invoked on it has to exist on `CallsignStateStore`, so I should search the rest of the class for its usages. The same goes for `openIdCoordinator`: whatever it calls on the old use case must have an equivalent on `OpenIdAuthenticator`, with the same threading and return type (likely `Single` or `Completable`), or the Rx chains downstream will break quietly. Creating an `AuthApi` instance on every call keeps the existing per-call pattern, so lifecycle behaviour shouldn't change. The comment above that call still mentions `DevicesApi`, though, and is worth a glance.

The `Assertions.assertNotNull` guards on the api client are unchanged. Callers that use the SDK before initialising still get the "ApiClient is not initialised. Call initialise first." failure, with no new null paths.

For tests, compiling the module is the first gate. Beyond that, I want unit tests with a stubbed api client. One should check that the devices call and the user-devices call each request `AuthApi` from the client and emit the list the stub returns. Another should check that the organisation call returns the `Organisation` emitted by the loader. A third should confirm that calling any of these before initialisation still raises the assertion message.